The reader misbehaves in a few edge cases. On the first page, a swipe that starts toward the previous page and then reverses into a forward swipe does not turn forward, even though it ends as a clear forward drag. Resizing the reader, for example when the available height shrinks, seems to leave extra flip overlays stacked in the page view. When the chapters being opened all fail to load, the reader should show an empty page, with nothing to turn to, and not break. These cases should work, and each should have a regression test.

Right now, PageView keeps only the current page attached at child index 0, and the flip view sits on top. Each place that swaps pages (the forward turn, the cancel, and the backward-turn completion) calls addView with an entry of pageViews directly. A page with no view, such as a blank page or one built from a failed chapter, leaves a null in that array. FrameLayout refuses to add a null child, so the swap fails. Even if it didn't, the flip view would slide down to index 0 and the invariant would break. My plan is for PageView to attach a plain empty View whenever the page is null, so child 0 is always the page under the flip view.

To cover the failed-load case, I don't need a ReaderActivity. I can build a bare Activity with Robolectric, set a new PageView as its content view, and wait until its loader exists. Then I open a catalog for book 103 with chapter ids 103997 to 103999 and history chapter 103998, which probably have no fixture content, so every load fails. PageLoader's comments say a failed load is replaced by a -1 chapter. The test should wait until the view has exactly two children. Then it asserts that child 0 is not a PageFlipView and that hasNext is false. I'll parse the catalog with Gson and a TypeToken so I don't have to hand-build CatalogBean objects.

Resizing comes next. PageView builds a fresh PageLoader at the new width and height when its size changes. I still need to check whether a second flip view gets attached each time. My guess is yes, because the reported symptom is stacked overlays. The test shrinks the layout height by 100, waits for the new size, and counts PageFlipView children. Exactly one should remain. A small helper that collects the flip-view children keeps that count readable.

The gesture case matters most to users. On the first page, I'll dispatch a down event at the centre and then moves at +3, −3 and −6 touch slops, using ViewConfiguration's scaled slop so the distances are real drags on any density. The up event comes at −6 slops. The animation probably commits to a direction from the first move and then finds no previous page. The drag should still end as a forward turn. The assertions are that the loader now has a previous page and the visible content differs from the first page. Where exactly the direction gets latched in PageAnimation still needs a look.

PageLoader needs changes too. Characters per line and lines per page are rounded today. At a width that fits 14.7 characters, rounding gives 15, and the text overflows. Truncating with an int cast fixes that. I'll extend PageLoaderTest's read to take a size and repeat the overflow check at 330 by 480. The percent formula should divide by the content length used for paging, not by the chapter's raw content. I'll also make onChapterLoaded synchronized, and guard both the view-building loop and the backwards removal of a shifted-out chapter with the loader's monitor. That way a turn never sees pages and currentIndex disagree in the middle of a removal.

Each test must pin down what a user would see: one flip view, an empty child under it, no next page after a failure, and a completed forward turn. The tests shouldn't depend on internals beyond what ReaderTest already reaches. The gesture and resize tests also delete the bookshelf row for book 105 first, so a saved position can't change where the reader opens.